The trips list screen no longer builds against the libraries the app actually ships with. It refers to AndroidX classes, old car-protocol and user-profile package names, and a driving-data settings screen location that the rest of the app does not use. It also gets the car-protocol service the old way, without a context, which the current service no longer supports. I want the trips list, together with the other trips screens, to compile and behave as before: pull-to-refresh, forced reload of the latest trips, and grouping of trips by period. Right now the trips feature is blocked.

The fragment's imports point at the wrong places. It pulls ContextCompat, LocalBroadcastManager, SwipeRefreshLayout, AlertDialog, LinearLayoutManager, ListPopupWindow and RecyclerView from androidx. The app around it is still on the android.support v4/v7 artifacts. The other trips classes I am touching, the expandable adapter and TripCategoriesEditActivity, use the same support imports. So the fix is to go back to the support packages, not to migrate the whole project to AndroidX. That migration would be a far bigger job and is not what is asked.

The domain types have also moved. TripBO, CarProtocolTripsImportedEvent, the get-trips success and error events, UnknownCarException and CarProtocolStrategyService now live under com.peldeto.carprotocol (interfaces and strategy). TripCategory and UserCarBO live under com.peldeto.profile.interfaces.bo, next to the UserProfileService this file already imports from com.peldeto.profile.service. DrivingDataSettingsActivity belongs in com.peldeto.mym.activity.settings, not under com.base. The imports of TripsDetailsActivity and TripsTutoActivity from the smartapps package have to go. I think these classes are either in this fragment's own package or no longer referenced here, so I still need to check each place they are used before I drop the imports. The Logger import still points at com.peldeto.mmx.loginfo.util. Sibling files use com.peldeto.loginfo.util. I should check which package the project really provides, because this file has to compile.

The other real API difference is that CarProtocolStrategyService.getInstance now takes a Context. There are four call sites in this file. One is in onActivityCreated, where carProtocolService is assigned. One is in the refresh click handler, which calls setForceReload(true) before onRefresh. The last two are in the trip-grouping path, which fetch the earliest and latest trip for tripsProvider.getVin(). I'll pass getContext() at each of them, the same way TripCategoriesEditActivity passes this. A cleaner option would be to reuse the carProtocolService field everywhere. But the grouping path and the click handler may run before or around onActivityCreated, and I'd rather not change when things get initialised in a change that is only about compiling.

getContext() can return null once the fragment is detached. In onActivityCreated it is always attached, and the refresh click only fires while the view is live. The grouping code could in principle run from an async callback after detach. I should check how the service handles a null context, or whether callers already guard against detach. The grouping logic itself stays as it is. It catches UnknownCarException, and when either the oldest or latest trip is null it falls back to groupTripByMonth.

Other files change too. The trips expandable adapter gets the same support and package realignment, and it drops its loading-more footer group. TripCategoriesEditActivity switches to getInstance(this). There are probably more callers of getInstance() with no arguments elsewhere in the trips feature, and I'll check for them across the project, not only here.

To test this, the trips module first has to build. Beyond that, a test should confirm three things. Tapping the top loader clears the unseen indicators and forces a reload on the service before the incremental fetch. The service is obtained with a non-null context. When the car has no earliest or latest trip, the grouping falls back to months.